The number in the middle button of the picker view shows up far too large, and its size changes noticeably from one screen density to another. It should appear at a modest, consistent size of about 11dp on every device, in line with the up and down buttons.

In the constructor, contentButton gets its size from AppUtils.dp2px(context, 11), which presumably turns 11dp into a pixel count for the current density. That value is handed to the one-argument setTextSize, which Android reads as scaled pixels (sp). So the density gets applied twice: on an xxhdpi screen the text comes out about three times the intended size, and the gap grows with density. That explains both the oversized text and the way it varies across devices.

I'm keeping the dp2px result and telling setTextSize that it's already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The other fix would be to pass a plain 11 in sp. That would keep following the user's font scale, as the current code does, while the pixel size stays fixed at 11dp whatever the font scale. To confirm, contentButton.getTextSize() should equal dp2px(context, 11) at more than one density.